On startup, InitActivity still syncs cookies through two separate helpers, `webview.CookieSync` and `weblog.CookieSync`. It also stores the fetched study-profile category through the old prefs module. Cookie syncing should go through the single consolidated WebView helper. The category should be stored with the profile module's category prefs, so profile state lives with the rest of the profile code.

Today `initSdks` calls `syncCookies(this)` on both `webview.CookieSync` and `weblog.CookieSync`. `loadStudyProfile` fetches the profile, binds it until DESTROY, and in `onSuccess` calls `CategoryPrefs.save` from the `prefs` package before `goHome`. The profile code is moving into one module: there is now a `StudyProfileRepository` that parses the raw JSON into `IProfileApi.StudyProfile`, and category prefs live in `profile`. So I switch the import to `profile.CategoryPrefs` and call its `setProfileCategory` setter. I also collapse cookie syncing into one `app.webview.CookieSync.syncCookies` call, which probably now covers what the weblog helper did.

I still need to check that the new CookieSync really covers the weblog domain before I drop that second call. I also need to find any other callers of the old `prefs.CategoryPrefs` or the two old CookieSync classes. `onSuccess` still saves the category and then calls `goHome`, and a test should pin down that the category is saved before navigation happens. If `category` comes back null, the new setter has to handle it sensibly.